HttpManager.RequestByGet accepts only a map of string values. Some callers want to pass numbers, such as page counts or IDs, without converting each one to a string first. The GET helper should accept maps with mixed value types and send every value as text in the query.

Right now RequestByGet takes a Map<String, String> and hands it straight to OkHttpUtil.addRequestByGet, along with Consts.yd, the url and activity.hashCode(). A caller that builds its parameters with Integer or Long values cannot pass that map in, so it has to stringify every entry by hand. I'll widen the parameter to Map<String, ?> and build a new HashMap<String, String> inside, filling it with String.valueOf for each value. Existing callers with string maps still compile, and their values come through unchanged.

I'm not changing the OkHttpUtil signature. It probably has other callers, and it builds the query from strings anyway, so converting at this one entry point keeps the change small. One edge case: a null value becomes the literal text "null" rather than being dropped, so that behaviour is worth pinning down in a test. A null params map would throw. A test should also check that numeric values reach the query as their decimal text.